The current-loan list screen is out of step with the reworked loan list response and the list adapter, so it no longer compiles against them. Tapping a loan also still sends users to the old detail screens with the old extra keys. A logged-in user who taps a loan should land on the loan application page, showing that product's title and link. A logged-out user should see the product details page for the tapped item. Both the refresh flow and the tap flow need to keep working, because this is the app's main loan list.

Today CurrenttLoanFragment reads the loan rows through `getRow()` on `CurrentRecyclerViewResponse` in four places. Two are in the logged-in path: one caches rows into `loanList` and one feeds `collectIdsAndRequest`. The other two are in the general refresh path: one prepends `loanList` when `loggedIn` is true and one hands the merged result to `updateLoanList`. The item tap is wired in `setAdapterCallback` through `CurrentLoanAdapter.RVLoanOnItemClickListener`, whose callback receives the view, the position and the bean. When logged in it opens `LogedInDetailActivity` with `toLoanTitle`/`toLoanUrl` taken from `getTouzi()`/`getLianjie()`. When logged out it opens `LoanDetailActivity` with the whole bean under `ReccomendProduct`.

The response entity now exposes its list as `getRows()`, and the bean's title and link are `getTitle()` and `getTzlink()`. `CurrentLoanAdapter` now offers an `OnItemClickListener` with a single `onItemClick(int position)`. None of the old names line up any more, so the fragment has to follow. I rename the four accessor calls. The only behaviour I want to keep there is the merge order, where cached rows are inserted at index 0 ahead of the fresh rows.

For the tap handler, the new callback no longer hands me the bean, so I look it up with `loanAdapter.getItems().get(position)`. I could instead index into the fragment's own `loanList`. That list is only the logged-in cache, though, not what the adapter is currently showing. Asking the adapter for its items keeps the lookup tied to the list the user actually tapped. The logged-in branch now goes to `ShenqingDaikuanActivity` with `title` and `url` extras. The logged-out branch goes to `CurrentLoanDetailsActivity` with the bean under `rows`. The old activity imports go away and the two new ones come in.

The position is the risky part. The list sits inside an LRecyclerView wrapped by an `LRecyclerViewAdapter`, which can add header and footer rows. I need to check whether `onItemClick` reports a position relative to `getItems()` or to the wrapped adapter. If it is offset by a header, every tap would open the wrong loan, or the last one would throw. I should also check that `getItems()` returns the same list instance that `updateLoanList` fills, so a refresh in flight does not leave a stale list behind. The `loggedIn` check is read at tap time, which matches the old behaviour.

Outside this file, the two target activities must read exactly `title`, `url` and `rows`. The bean must still be Serializable or Parcelable for `putExtra("rows", rowsBean)` to compile. That needs a look in the entity. The javadoc above `setAdapterCallback` still says the object goes to LoanDetailActivity. I should update that wording so it doesn't mislead the next reader.

A test should pin down three things. First, after a refresh in the logged-in state, the cached rows come first in what the adapter receives. Second, tapping position N while logged in starts the application activity with the Nth item's title and tzlink under `title`/`url`. Third, the same tap while logged out starts the details activity carrying that exact bean under `rows`. A case with a header present would confirm the position mapping.